The Z2010 screens pass the device address to one another with the string "address" typed out separately at each sender and each receiver. A typo at any one spot would silently deliver a null address. The key should be defined in one shared place so every sender and receiver agrees on it.

Today Z2010MyZoloActivity.getIntentData reads the address with intent.getStringExtra("address"). That only works because Z2010MoreActivity puts the extra under the same hand-typed literal. The equalizer, transparency, more and main activities repeat the same literal, and the main activity also repeats "isFromNotification". Nothing ties these strings together, so a misspelling on either side compiles fine and only fails at runtime as a missing extra.

I'll use the shared intent-parameter constants class for the address key and read it from there in this activity. I'll make the same swap in every other sender and receiver in this group, so that no literal "address" is left to drift out of sync. Making it a static constant instead of a per-activity field keeps a single source of truth. The value itself probably has to stay "address", so any intents built elsewhere that still use the literal keep working; those callers still need a look. A test should check that starting Z2010MyZoloActivity from the More screen delivers the same, non-null address.